The project's string helpers sit under the odd name StringUtils3 in com.gartetor.util, and callers across the app import it. I want every caller, including the book download callback's epub check, to use the plainly named StringUtils. Behaviour should stay the same.

Right now BookDownloadCallback imports com.gartetor.util.StringUtils3 and calls StringUtils3.endsWith on book.getBookExt() with ".epub". When the extension does not match, it returns before it looks up the current activity. Many other classes use the same helper for isEmpty, isBlank and isEqual checks: toast helpers, JS protocol handlers, bitmap decoding, multipart params and others. Some go through a fully qualified reference instead of an import. The "3" suffix is unclear and makes the helper harder to find. I am doing a straight rename to StringUtils and not adding a wrapper or alias, so only one class is left.

The class itself has to move to the new name, and every import, every fully qualified reference and every comment that mentions the old name has to change with it. That includes the ToastUtils2 comment. I still need to check whether anything else in the project is already called StringUtils and would clash, for example an Apache commons import. The method semantics must not change. A test should confirm that endsWith, isEmpty, isBlank and isEqual return the same results as before, including for null input, and that an extension other than .epub still ends the callback early.